Checking items for a given locale has a side effect today: it changes the locale on the app's shared resource configuration, so later resource lookups in other parts of the app may come back in the wrong language. The locale-specific check should leave the app's own resources and configuration untouched.

Right now checkItemsForLocale passes res.getConfiguration() straight into loadItems. That object belongs to the app's live Resources, and loadItems calls config.setLocale(locale) on it before building a context with createConfigurationContext. The comment even says the locale is set on the object getResources returns. So every check for a foreign locale mutates the shared configuration. That object is probably the same one the rest of the app reads, which would explain strings or formatting changing language unexpectedly after a check.

The fix is to hand loadItems a copy made with new Configuration(res.getConfiguration()). I keep loadItems' signature and behaviour the same and only change the caller and the comment. Copying inside loadItems would also work, but the caller owns the choice of which configuration to start from. I won't try saving and restoring the original locale, because that leaves a window where other code sees the wrong value. A test should check that after checkItemsForLocale with a locale other than the current one, getResources().getConfiguration() still reports the original locale, and that the result still reflects the requested locale.